The claimReward call on the joke API types its response with a model whose name says nothing about what the server returns for a claimed reward. That makes reward-handling code hard to read. The response type should clearly describe a reward claim.

Right now JokeApi.claimReward posts to joke/v2/users/reward/{rewardType} and returns Observable<Response<UnimplementedStub>>. The model's only member is getCount, which fits a reward claim result. The unclear name is the whole problem. The request path, the RewardType path parameter and the Response wrapper are all fine and stay as they are.

I'd rather rename the class in place than add a new model next to it. A second class would leave two types with the same shape, and the old one would linger. So I move the class to RewardClaim, point the claimReward signature at it, and swap the import in JokeApi. Any other code that names UnimplementedStub, probably callers that read the claim count, still needs a look so it compiles against the new name. The rename does not touch getCount's body. Its comment says it always throws a NullPointerException, so that needs its own look before any caller relies on the count. A test should check that claimReward still hits the same path and is typed as Response<RewardClaim>.